The left-ticket and train-info job tests each keep their own copy of the steps that tap a condition row on a query form, open the resulting picker, and pass its result back. The two copies have drifted apart: the train-info one never checks that the picker actually finished. Both tests should share one version that does check this, so form-driving behaves the same everywhere.

LeftTicketQueryJobTest and TrainInfoQueryJobTest each define their own pick and back. pick taps a row of lvInputList and builds the activity that the form started. back calls receiveResult with the picker's intent, result code and result intent. The left-ticket version of back first asserts that the picker is finishing. The train-info version does not, so a picker that never calls finish would still feed its result back and the test would pass anyway. JobSteps already holds shared helpers such as startMain, rowText and waitFor, so the natural fix is to move one version of both helpers there, with the finishing assertion included.

Both tests then use static imports and drop their local copies. Their ListView and assertTrue imports may become unused, so I need to check those. setStations in the left-ticket test can become private now that nothing outside the test needs it. The train-info flows now meet the stricter assertion, so they need a run to confirm every picker they drive really finishes.